For accounts whose company row in the contacts list gets no download button (the carrier-mail style accounts), the row shows neither the download button nor the right-pointing arrow. It looks dead, with nothing to tell the user it can be opened. The company row should show its arrow whenever the download button is hidden, so users can see they can tap into the company.

In ContactCorpAdapter's getView, the branch that sets up a company row hides mPositionTextView, sets the selection background, unchecks the checkbox, and sets moreImage to ic_right. It also forces tagImageView to GONE. For accounts that get no download button, downloadView is hidden too, so the row ends up with no trailing affordance at all. The cause is probably that unconditional hide of tagImageView, which runs whatever the download button's state. I want to drop that line and leave the tag image's visibility alone here. The row's arrow then shows when the download view does not. I still need to check where tagImageView's visibility is set otherwise, and that recycled convert views can't carry a stale GONE into this row. Rather than add a new branch keyed on the account type, I'd let the layout's default visibility decide, if that is what it does.

The test should drive the real flow. It sets the account's email to a carrier-mail address and a store URI pointing at the test server, logs in, and opens Halls, then the contact home, then the company header. It waits for the ContactCorpAdapter row named by the server's corpName. Then it asserts that downloadView is GONE and tagImageView is VISIBLE on that row.